The field injector for MainActivity still takes the plain SolneNoRepository for the preferences repository. The activity's preferencesRepository field now expects the Zalririx-specific repository, so injection no longer lines up with the field type. The injector needs to accept the type the activity actually holds.

ActivityFieldInjector.injectPreferencesRepository takes a SolneNoRepository and assigns it straight to activity.preferencesRepository. The class comment already warns that field names differ from their types. This method is only correct if the field's declared type accepts a SolneNoRepository. My understanding is that the field is probably declared as ZalririxSolneNoRepository, in which case the assignment breaks or leaves the injector's signature out of step. I change the parameter type and the import to ZalririxSolneNoRepository rather than casting inside the method. A cast would hide a wrong type until runtime, while a matching signature catches it at compile time.

Since this file is the only one changing, I still need to check how MainActivity declares the field. I also need to check that every caller of injectPreferencesRepository, probably generated or DI wiring, already passes a ZalririxSolneNoRepository. The comment does not stay accurate as written, since it still says preferencesRepository holds a SolneNoRepository. A test should inject a ZalririxSolneNoRepository instance and assert that activity.preferencesRepository is that same instance.